Several test classes each carry their own private copy of the same helper that turns a list of Pessoa into an alphabetically sorted list of names. One shared version is wanted so the tests don't drift apart and the duplication goes away.

Right now ConsultaTest has a private static nomes(List<Pessoa>) that collects each getNome(), sorts with Collections.sort and returns the list. MySqlTest has an identical copy. DatabaseManagerTest has a variant that takes a Repository<Pessoa> and calls listAll() itself, and it declares PersistenceException. BancoDeTeste already holds shared fixtures such as CRIAR_PESSOA, so I'm putting a single public static nomes(List<Pessoa>) there and static-importing it. I'm keeping the list-based signature over the repository one because ConsultaTest and MySqlTest pass lists from queries, not repositories. DatabaseManagerTest's two call sites then pass repositorio.listAll() explicitly.

In ConsultaTest, once the private method is gone, the ArrayList and Collections imports are unused and should go. Arrays and List are still needed, probably by the onde helper and assertions. The shared helper has to behave exactly like the old copies: same names, same sort order, same result for an empty list. That way the existing assertions keep passing unchanged and act as the check, so no new test is needed.